AppComponent still acts as a provider for the older bootstrap2 module, exposing a `bootstrapper` that wraps the bootstrap repository. Nothing in the app should keep depending on that path. AppComponent should stop offering it, so the bootstrap2 wiring no longer lives in the main graph.

Right now AppComponent implements `app.bootstrap2.ComponentProvider` next to its other interfaces, such as `LocationModule`, `SubcomponentProvider` and `app.di.AppGraph`. To satisfy that interface it overrides `bootstrapper` as a lazily built `app.bootstrap2.RetryPolicy` around `graph.bootstrapRepository`. The comment on it says this gives the service area's products, which the station schedules read for their time zone. I want to drop the interface from the supertype list and delete the override along with its comment. Keeping the override but no longer implementing the interface would just leave a dead `override` that no longer compiles.

`graph.bootstrapRepository` itself stays, since the graph may still use it elsewhere. The neighbouring `productSelectionEvents` and `originListener` entries don't change. Before removing, I need to check across the project whether anything still casts to or injects `app.bootstrap2.ComponentProvider`, or whether the station schedules still reach `bootstrapper` from here. Any of those would break the build or fail at runtime. A compile, plus a test that the station schedule screen still resolves its time zone, should pin this down.